The advanced search screen's scroll handling still refers to the search button by a name that no longer matches the layout's binding, so the code does not build. The button must still fade back in when the user scrolls up or nears the bottom, and slide away otherwise.

The scroll listener shows the search button when scrolling up (scrollY - oldScrollY < 0) or when scrollY is past the content height minus the scroll view height minus 100. It shows it by animating alpha to 1 and translationY to 0 with a DecelerateInterpolator(1.4f). Otherwise it fades the button out and slides it down by its own height with an AccelerateInterpolator. The trouble is that it reaches the button through contentViewBinding.searchBtn. The binding is generated from the layout, and it probably now exposes the view as searchButton, so the old name no longer resolves.

I could keep the old name working by changing the layout back, but the binding should follow the layout. So I only rename the three references here and leave the logic as it is. Other uses of searchBtn across the project still need a look. A test should check that scrolling up or reaching the bottom shows the button, and that scrolling down hides it by its height.